The plotting code has grown two parallel scatter-plot helpers whose data holders use different field names for the same ideas (coordinates, source row ids, group or colour labels). Each view fills whichever one it was written against, so plots cannot be handled the same way across tabs. That makes shared features such as exporting figures as vector graphics hard to add. Every view, including the diagnostics limit and combined plots, should build its data through one plot-data contract with consistent names. What the diagnostics plots draw, colour and show in tooltips must stay the same.

Right now the diagnostics view fills ScatterPlotFactory.PlotData through the fields x, y, rawIndices and groupLabel, while the biplot fills a separate ScatterPlots.PlotData through x, y, rows and labels. I am folding everything into one ScatterPlotFactory.PlotData whose fields are xValues, yValues, rowIds and groups, so this view has to move to those names. I could keep the old names as aliases on the shared class. That would leave two vocabularies for the same data and the inconsistency would creep back, so I am renaming at the call sites instead.

The meaning of each value must not change. In createLimitPlot, x stays the 1-based sample number so it matches the "Sample n" tooltip, and y is values[samples[i]]. The group is "Outlier" only when the value is strictly greater than the limit, so a value exactly on the limit stays "Within limit". In createCombinedPlot, x is result.t2, y is result.spe, and the group still comes from result.outliers rather than from comparing against the two limits. rowIds stays a clone of the sample indices, so later changes to the model's index array cannot change the plot. An empty sample set simply gives zero-length arrays, as it does today.

The other views, at least the biplot panel, move to the same class and field names. I still need to check that the createScatterChart calls below these loops accept the unified data without any other argument changes. A test should build both diagnostics plots from a small fixed model. It should check that xValues holds index+1, that rowIds equals the sample indices, and that a value exactly at the limit is grouped "Within limit". For the combined plot, groups should follow the outlier flags even when the flags disagree with a plain limit comparison.